The integrated-mode variable configuration form plugin has an override of the property-change handler that only calls the parent method and does nothing else. This is dead code that adds noise. The plugin should keep the same behaviour with this empty hook and its now-unused import gone.

In IntegratedModeVariableConfigPlugin, afterCreateNewData fills the table from initConfig(). Next to it sits a propertyChanged(PropertyChangedArgs) override whose whole body is super.propertyChanged(e). The override changes nothing, because AbstractFormPlugin already gives the same behaviour when the method is not overridden. The only reason the PropertyChangedArgs import exists is this override. I could leave the method as a placeholder for future field-change logic, but an empty hook misleads readers into thinking the plugin reacts to field edits. If that logic is ever needed, it is easy to add back.

So I delete the override and the PropertyChangedArgs import. The other imports, including Control, and the other handlers stay. Only this file is being changed, and I still need to check that no other file calls this plugin's propertyChanged directly, though that would be unusual. No behaviour should change: a test, or a manual check, should confirm that editing fields on the form still works and that afterCreateNewData still fills the table the same way.